In the seller's booked-orders list, a load-more request that fails leaves the page counter advanced. Tapping the failed footer to retry then skips a page, and those bookings never appear. Marking an order, for example as arrived, also does not reset paging, so the reload fetches whatever page the counter is on. A retry should ask for the page that failed, and a mark should reload from the first page. Tests should cover both.

In SellerOrderFragment, the load-more path probably increments page before it requests. On an HTTP error or a code error it only toasts and calls loadMoreFail, so page keeps the incremented value. The user's retry tap goes through the same increment and asks for the page after the one that failed. The mark's onSuccess calls getData without touching page, so after some scrolling it refreshes a deep page rather than the top. My fix is to decrement page in both error callbacks before loadMoreFail, and to set page to 1 before getData on mark success. I'm choosing this over moving the increment into the success branch because it keeps the existing request flow intact. I still need to check that the first-page refresh does not also hit these error handlers, because a failure there would drop page below 1.

For testing, I'm adding a helper in TestBackend called retriedPage. It makes the server fail the next request on a path and triggers loadMoreToLoading, then waits for the Fail status and records the page requested. It retries and asserts the retry asked for that same page. The seller test seeds 11 bookings and waits for 10 rows. It expects page "2" and 12 rows after the retry, then marks arrival and waits for page "1" and 10 rows.